PlayingButton, like several adapters and helpers around it, accepts its lifecycle owner through the opaque types `l` and `j` from `com.bb.aa.t0`, with methods named `a` and `c`. Callers cannot tell these are AndroidX lifecycle types, and they cannot pass a standard LifecycleOwner. Code that registers and unregisters the play-state listener should take AndroidX's LifecycleOwner and Lifecycle observer API, so it is readable and interoperates normally.

Right now `registerListener` takes an `l`, hands its lifecycle to `timerTask.j`, and registers a stage listener through `e.G().e(...)`. The key is the owner's simple class name plus this view's hashCode. It then adds a `j` via `getLifecycle().a(...)`, whose `c(l, Event)` callback calls `e.G().u(...)` on ON_DESTROY with the same key. Functionally this is just LifecycleEventObserver and addObserver under unclear names. So I'll switch the parameter to LifecycleOwner, implement LifecycleEventObserver with `onStateChanged`, and call `addObserver`. Adapting the old types at call sites would keep the confusion alive, so I won't do that. The key expression must stay byte-identical in both places, as the doc comment warns. Otherwise removal silently misses and the listener leaks.

Callers must move in step. RecordListAdapter, RamadanDetailAdapter2, TranslationListAdapter and its view holder, QuranPlanAdapter's `playerListener`, and ShareHelper all carry `l` today. ShareHelper's `r` LiveData becomes MutableLiveData with `observe`/`postValue`. Any remaining users of `com.bb.aa.t0` still need a look. A test should check that after the owner reaches ON_DESTROY, the stage listener under that key is gone, and that stage callbacks still reach `resetPlayState` before then.